Float-to-int rounding in the layout code goes through `lwz.b`, a helper whose name says nothing about what it does. This makes it hard to see that bounds and offsets are rounded to whole pixels. The call sites should use a clearly named standard rounding call, so the code reads plainly and keeps the same behaviour.

In the `ComposeLambda` layout body, I take the bounds rectangle's width (`bounds.d - bounds.b`) and height (`bounds.e - bounds.c`) as floats. I then turn each into an int with `lwz.b` and feed the results as min and max width and height to `cnd.d`, which builds fixed constraints for `measurable.v`. `RowPlacementLambda` does the same for `baseX / 2f` before clamping with `lwi.q`. The name `lwz.b` hides the intent. I believe it is a float-to-int rounding helper, but I should confirm that it matches `roundToInt` semantics before relying on that. This matters most for half values, negatives and NaN, since `roundToInt` throws on NaN.

I'll call Kotlin's `MathKt.roundToInt` directly and add the `kotlin.math.MathKt` import. That keeps `cnd.d` and the `lwi.t` clamping untouched. Other `lwz.b` call sites probably need the same treatment. A test should pin down that fractional bounds such as 10.5 or 10.4 produce the same placeable size as before.